Packet icons in the list are identified by row position. When the packet list is refreshed or reordered, the same position can belong to a different packet, so a row can show another packet's icon. Each icon should be tied to its own packet, so that the right image appears no matter where the packet sits in the list.

In getView the row's ImageView is first reset to DrawableIds.defaultAppIcon. Its tag is then set to the row position, and imageLoader.loadImage is called with that position as the image id. The callback sets the bitmap only when imageId equals the Integer tag. The position is not a stable identity for a packet. If the loader probably caches or looks up images by that id, then after the adapter's data changes, a position that used to belong to one packet can return that packet's bitmap for a different one. The packet already has a per-packet value, getFlag(), so I'll pass that as the image id.

Once the id is a flag and not a position, comparing it with a position stored in the tag no longer works, so the tag and the comparison go together. The callback keeps only its null checks on the view and the bitmap. I still need to check whether loadImage ties a pending load to its ImageView, because a recycled row could otherwise get a late bitmap meant for another packet. A test should show that after the data is reordered, each row gets the icon for its own flag.